When ThemeTypeActivity or WallpaperTypeActivity is recreated, for example after a rotation or after the process comes back from the background, a second list fragment gets stacked into the content container on top of the restored one. The activity also keeps hold of a fragment that is not the one actually on screen. Each activity should end up with exactly one list fragment, and its reference should point to the visible one.

Right now onCreate builds a fresh list fragment every time, stores it in themeListFragment, and adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. So we add a duplicate, and the field points at the new instance rather than whatever is being shown. That probably breaks getThemeListFragment(), which the base activity uses to reach the list. I could skip the add whenever savedInstanceState is non-null. But asking the FragmentManager what actually sits in the container is more direct. It also covers the case where the earlier state-loss commit was dropped, which leaves no restored fragment.

So I'll call findFragmentById on the container. If the result is a BaseThemeListFragment, I adopt it. Otherwise I keep the current add path. The instanceof check also guards against a null result or an unrelated fragment. The newly built fragment is simply thrown away when a restored one exists. WallpaperTypeActivity does the same thing with BaseWallpaperListFragment and needs the identical fix. A test should recreate each activity and check two things: the container holds exactly one list fragment, and the stored field is that same instance.